When a member who has the AI courses opens an AI game from the AI course detail banner, the game page does not load the way the server intends. Its address should carry the game id, the frame width and height, and the platform after whatever query the server returned. When the game ends, the result text should name the game's own course and title and give a score line specific to that game, not a generic fixed title. The point is that players see their real game and score, not one hard-coded game.

Today the test opens the game page straight from a hand-written URL with its own query string. The result text is only checked to start with a fixed course and game title, "力量训练-小熊快跑", so nothing proves that the page takes its game from real data. I want the game to come from the AI course detail banner, navigated through the "/course/courseAiDetail" and "/game/gamePre" routes with the banner's first item passed as "gameInfo". That item is what the real app hands over, and it probably has to carry the frame size, the course name and a per-game score template.

The loaded URL has to be exactly "https://game.example/ai/81001/index.html?game=81001&width=640&height=480&sys=android". So the page builds the address from the game info and adds the game id, width, height and sys after the server's query. I still need to check how the existing query merges, since the old address carried "a=1" and the expected one does not. For the game over message with score 80, the result must read "小米小朋友\n本次练习[增强下肢力量与协调性-袋鼠跳跳乐]\n共跳起80次，真棒！". The score goes into the game's own line instead of generic wording. The time field in the payload probably stays unused for this game.

Outside this test, the game pre page has to read its title, frame size and score line from the passed object, and the banner data model and mock server data probably need these fields too. The test waits on the main thread for banner data, then checks the exact URL and the exact result text. It also keeps the existing checks: the bridge is present, the loading view hides, and "again" restarts the game.